The logging helper class in android.support.v4.media.session is named h_2, and its methods are named j and k. These names say nothing, so call sites in the encoders, engines and activities are hard to read. The helper and its methods need descriptive names, and every caller must keep working the same way.

Today SurfaceEncoder calls h_2.j when configureFormat throws. It passes a builder holding "创建失败: " with the width, plus the height and the tag "VideoEncoder". The helper probably appends the int and logs the result as an error. Each pass through that catch then shrinks the width and height to three quarters. The name h_2.j hides all of this, and so does h_2.k, which VideoEncoder uses to chain value and label appends. I am renaming the class to BuilderAppends, j to appendAndLogError and k to appendPairs. These names match TextHelpers.appendAndLogDebug, which already lives next to them. I am not inlining the calls, because that would copy the append-and-log logic into many places.

The rename has to cover every caller in one go, or the build breaks. That includes the imports here and in VideoEncoder. It also includes the fully qualified calls in VideoPreServerEngine, BlurActivity, ListenerAdapter, the Retouch handlers, AutoBeautyTextureView, TaskPollTimerTask and EnhanceVideoCallback. Signatures and arguments stay the same, so behaviour should not change. Any check only needs to confirm that the log text and tags come out identical and that no reference to h_2 is left.